On the 批量预登记 (batch pre-registration) screen, nothing checks that a later report time picked in the time popup is the time the form keeps. If the form reverted to the default time, nobody would notice, and the wrong time would be submitted. I want a test that fails when the picked time is lost.

The suite already drives the batch report flow, and an existing test confirms that the submitted batch report carries the plist entries. Nothing yet exercises the time picker. I will add a test that logs in a broker, starts PiLiangYuDengJiActivity, and waits for it to settle. It then taps tv_time to open the popup, moves the year wheel (dp_np10) up by one, and confirms with BtnTimeOK. After that it asserts that tv_time's text starts with next year. The popup is probably shown outside the activity's view tree, so I look its views up through AppHost.findById rather than through the activity.

I change the year instead of the day or month because adding one to the year never wraps, and lands on a day that doesn't exist only from 29 February, so the check stays stable on almost any current date. I work out the expected year from Calendar at assertion time instead of fixing a literal year. The assertion message includes the actual text, which makes a failure easy to read. This test only checks what the form shows. Whether the request carries the same value still needs a look, probably with an assertion on the submitted payload like the existing batch test.